Several actions in the data store explorer fail quietly or leave things in a bad state. When pumping data fails, the user gets no message. When importing a file fails, the error is printed only to the console, and the source file or the new store stream can stay open; the existing stream may already be deleted before the source file has even been opened. Refreshing viewers seems to lose track of the viewers that should be closed. The Unlock menu item is enabled in cases where it should not be. Errors should reach the user, resources should always be released, and the menu state should be correct.

In `pumpData`, the catch block for `Exception` is empty, so any failure in the pump or progress dialogs vanishes. The doc comment even says exceptions are swallowed. I'll call `showException(ex)` there and update the comment to say they are reported. The finally block still shuts down and disposes the dialog, so the cleanup contract stays the same. In the import path, a `FileNotFoundException` goes to `printStackTrace`, unlike its sibling `IOException` and `DataSetException` handlers. It should use `showException` as well.

The import body itself has two problems. The `FileInputStream` is never closed, and the `FileStream` is closed only on the success path, so a write failure leaks both. The order is also risky. The code clears viewers, closes and deletes the old stream, and creates the new one before it opens the source file. A missing file therefore destroys the old stream's data and then fails. I'll open the `FileInputStream` first, so a missing file fails before anything in the store is touched. The rest goes in a try whose finally closes `fis`, and the copy loop goes in a nested try whose finally closes `stream`. I'm choosing nested try/finally over one combined cleanup block because `stream` only exists once `createFileStream` has succeeded. The 16384-byte buffer and the read-until-minus-one loop stay as they are. Exceptions still propagate to the existing catch clauses.

In `refreshViewers`, `viewers` is reassigned to a fresh array sized from `viewerNames` before `clearViewers()` runs. `clearViewers` probably walks the `viewers` field to close the current viewers, so it would see an array of nulls and leave the old viewers open. Moving the allocation after the clear keeps the old array available for cleanup. I still need to check `clearViewers` to confirm it reads that field and does not itself reset it in a way that conflicts.

In the menu-enabling logic, the else branch enables `unlockItem` for any node that is not a `DataSetSubTreeNode`, whatever the lock state. I'll require `state == 4` there too. That value probably means locked, but I should verify how `state` is computed before relying on it. Tests should cover several things. An import from a nonexistent file should leave the existing stream intact and show an error. A write failure should still close both streams. A failing pump should report the error and dispose the dialog. After a refresh, the previous viewers should actually be closed. Unlock should stay disabled unless the state is 4.